The XML data source for reports fails on two simple inputs. First, when rows are the child nodes of an element and the first child is a text node such as a line break, reading an attribute field on that row throws an exception instead of returning a value. Second, an XPath-described field of a non-String type, such as Boolean, that points at an element with no children throws or yields garbage when it should read as null. Reports built from hand-written or indented XML must fill without crashing, so both cases need defined results: "" for the attribute and null for the typed field.

In BGXmlDataSource, attribute fields read from currentElement, which is kept from the last element row so that a non-element row reads the previous element's attributes. Before any element row has been seen, currentElement is still null, and getValue calls currentElement.getAttribute(expression) on it. With indented XML and a data source built over the document element's children, the first row is a whitespace text node, so the very first attribute read dies with a NullPointerException. The natural fix is to extend the documented rule: before the first element, every attribute reads as "". That matches what getAttribute itself returns for a missing attribute, so the row behaves like an element that lacks the attribute. I prefer this to skipping non-element rows in next(), because the existing contract deliberately lets such rows through, and changing how rows are counted is a larger behavioural change.

The second problem is in the generic ExpressionField that converts text with ConvertUtils.convert(text.trim(), clazz). For an XPath field on an element without children the text passed in is probably null, and trim() then throws. Returning null when text is null is the simplest rule and fits what a report expects for an absent value. The String path and the other typed branches near it still need a look to check they handle null the same way.

I also update the comment above getValue so it states the "" behaviour. The test should parse "<data>\n  <row a=\"1\"><flag/></row>\n</data>". Over the children of the root, the first next() must read "" for attribute a and the second must read "1". Then, with the XPath "/data/row" and a Boolean field described as "flag", the value must be null.